The own-profile screen misbehaves in three ways. When the profile fragment comes back from the back stack, its new view is left empty and unwired: the username row and the about-me items show nothing and do nothing when tapped. If the screen is handed a user before its view exists, that user never shows. And choosing an about-me value can save an old copy of the user, undoing a username the person has just edited. The profile should always display, and save, the user it was last given.

Going by the symptoms, ProfileFragment probably fills its rows and attaches click listeners once, tied to the first view it builds or to the moment setUser is called. Putting the fragment on the back stack destroys the view, and popping the entry makes a new one. If the filling and wiring are not redone against that new view, the username row keeps its blank layout value and the about-me rows (aboutMeSmoking and the rest) have no listeners. Both fixes belong in ProfileFragment itself; this test class only pins the behaviour down.

The second problem is likely the same root cause seen from another side. If the about-me click handlers capture the User object that was current when they were attached, a later setUser(me(), true) with a fresh copy from the backend leaves them holding the stale one. After the username is edited and saved, an about-me choice then writes that old object back and the old username returns. The handlers should read whatever user the fragment was last given at the moment they run, not a copy they captured. I prefer this to re-wiring the listeners on every setUser call, since re-wiring would still leave the back-stack case to be handled separately.

The third problem is ordering. setUser can arrive while the fragment exists but has no view, and then there is nothing to fill. The fragment should keep the user and apply it once the view is created. One rule then covers all three cases: remember the latest user, and fill and wire whichever view currently exists from it, both when setUser is called and when a view is created.

For the tests, I add openOwnRows, which signs in, picks the third design with useDesign(2), opens the own profile, and waits for username_row to become visible. That is the sign that the backend's copy is on screen.

The back-stack test replaces fragmentContainer with a blank Fragment on the back stack, then pops it. It checks three things: the row_value reads "Ben", the smoking item shows the aboutMeNoValue string, and taps still work. Tapping the username row must open a dialog whose dialogInputSecondary holds "Ben". Tapping smoking must show a dialogList.

The stale-user test calls setUser with a fresh me(), edits the username to a unique value, and waits until it is saved. It then picks a smoking value and confirms. Since a wrong save would arrive asynchronously, the test keeps idling the main looper for about a second before asserting that the username is still the edited one. The third test hosts a bare ProfileFragment in an AppCompatActivity that is only created, calls setUser, then starts and resumes the activity. It expects about_me_text and the username row to show the given values.

Other fragments probably have the same kind of bug. The stream, the register form and the list screens likely need the same rule applied, each with its own back-stack test.